The engine tests drive the game through several overlapping helpers. Some tests get an activity from `Host.start` and then wait with `ProjectFiles.frameUntil`. Others wrap that activity in `Game` and call `until`. World JSON is assembled by hand in several places. The world controller test mixes all of these, and each test repeats the same start, wait and frame boilerplate. I want the tests to use one way of starting a game, stepping frames and waiting on a condition, and one way of building world JSON. Tests should read the same everywhere and be easier to maintain.

Today this test reaches into three or four helpers at once. The `world` helper wraps its root object in a hand-written `{"objects": [...]}` string and passes it to `Game.write`. The `load` helper takes a `MainActivity`, schedules a load through `WorldController.load`, and waits with `ProjectFiles.frameUntil(activity, name)`. The first test opens a world file with `Host.start(path)`, waits for "Track" with `frameUntil`, and then runs two more frames with `Host.frames(activity, 2)`. The other tests call `Game.start()`, pull out `.activity`, and pass that activity around even though a `Game` object is already in hand. In the async test the code waits with `game.until(...)` on one line and `Host.frames(activity, 2)` on the next, so two styles sit side by side.

The real need is that the `Game` object should be the single handle a test holds. The other test classes in this cleanup move the same way: the batching, mesh and draw tests drop `Host` and `MainActivity` in favour of `Game`, `g.frames(n)` and `g.until(...)`. So here I change the `load` helper to take a `Game` and wait with `game.until(() -> WorldController.findObject(expectedObject) != null)`. That is what `frameUntil` was waiting for by name, now stated as a plain predicate. The `world` helper stops spelling out the objects wrapper and uses `Game.world(root)`, so the shape of a world file lives in one place. I need to confirm that `Game.world` produces the same top-level `objects` array the old string did.

For the first test I use `Game.open(path).frames(2)`. This relies on `Game.open` waiting until the world at that path has loaded before it returns, the way the old code explicitly waited for "Track". I should check that `open` really waits for the load and does not just start the activity. Otherwise the assertions on `WorldController.loadedWorld` and `isLoaded()` could run against a half-loaded world. The two extra frames stay as they were.

In the async test the sequence has to stay the same. Frames are run while `Probe.gate` still holds the loader, and the test asserts the world is neither loaded nor findable. After the gate is released, it waits for "Async" to appear. Using `game.frames(2)` and `game.until(...)` keeps that order. The `until` predicate is checked between frames on the test thread, so `Probe.loadThread` is still compared against the current thread, as before.

The other tests only need their local `activity` variables removed. `anUnknownComponentIsDroppedAndItsObjectKept` can pass `Game.start()` straight into `load`. With `Host`, `ProjectFiles` and `MainActivity` no longer used, their imports go. `load` also stops throwing `InterruptedException`, because `until` presumably handles its own waiting. The test methods keep `throws Exception` for now, which is harmless.

The behaviour pinned down does not change. A sync load runs the six hooks in order on the test thread. An async load reports 0.25 progress while gated and does not publish the world early. A missing file keeps the running world. An unknown component is dropped while its object remains. What I have to make sure of is that every wait still has a bound, so a world that never loads fails the test instead of hanging. That depends on `Game.until` having its own limit, which I should verify.